The theme's color roles are borrowed Material 3 names, such as errorContainer or onTertiary, that secretly hold reader text colors. That makes screens hard to read and easy to get wrong. The app wants a theme API whose color and typography names say what each value is for. HowToNavigateItemRow has to follow that new API.

Right now HowToNavigateItemRow reads its theme through function calls. The icon is tinted with AppTheme.colors().onSurface. The title uses AppTheme.typography().titleMedium. The subtitle uses bodySmall with AppTheme.colors().secondary. The ColorScheme is being reworked so that colors is a property rather than a function. Its roles become semantic, for example onSurfaceHighEmphasis, the primary/secondary/tertiary text slots and the shimmer colors, and Material 3 slots such as onSurface and errorContainer go away. The reader themes used to tuck text colors into slots like outline and errorContainer, and that mapping is what I'm getting rid of. Typography probably moves to the subtitle1/body2 naming at the same time.

For this row I switch to property access. The icon uses onSurfaceHighEmphasis, which is the closest match to the old onSurface. The title uses subtitle1 and the subtitle uses body2. The subtitle keeps secondary because that role survives the rework. Other call sites of colors() and typography() probably need the same update before the build compiles. A screenshot check under the reader dark and grey themes should confirm that the icon and text colors still look right.